While viewing a game, there is no way to try out moves for either side without changing the real game. In a game still in progress, a player should be able to plan a line: move both sides on the board, step back, and then stop, with the real position restored and nothing submitted or stored. In a finished game, the player should be able to explore lines the same way. While exploring, the engine's best move for the position reached should be shown when the setting for that is on. This lets players think through lines without risking or altering the actual game.

The analyzer today only walks a real game. AnalyzeGame takes the game's moves, and for each position it reads allMoves.get(currentMoveIndex) as the played move. It compares that move against the engine's variations. When the played move is not among them, it calls AnalyzePlayerMove for a separate search. The finished result goes to gameView.OnGameAnalysisPositionReceived. For an explored position nothing has been played, so that lookup would run past the end of the list. A "played move" also has no meaning there, and sending the result into the game-analysis callback would mix explored lines into the real analysis list.

I'd rather not write a second engine wrapper. I'll reuse GameAnalyzer with a new ExplorePosition entry point and an isExploring flag. The entry point copies the game and clears its AllMoves. It copies the explored move list and starts a fresh gameAnalysisPositionInfos. It sets currentMoveIndex to allMoves.size() so the position after the last move is the one searched. It then rebuilds the board from the start position by applying each move, adding each one to the copied game's AllMoves as it goes. BookMoves is created only if it is missing. The StockfishChessController is created on the first call, and its onEngineInitialized will trigger AnalyzeNextMove. On later calls the existing engine is reused and AnalyzeNextMove is called directly. That way each new explored position supersedes the previous search instead of starting another engine. Because the list is reset each time, a test can wait for gameAnalysisPositionInfos.size() == 1.

In the score handler, exploring mode uses a null player move and an empty played-move string. It skips the AnalyzePlayerMove branch. At the end it routes to a new gameView.OnExploredPositionReceived and returns, before OnGameAnalysisPositionReceived is reached. The classification code still runs over the variations. It needs a look to confirm it does not dereference the played move anywhere I have not guarded. I also need to check that nothing after my early return was needed for an exploring pass.

GameView needs the other half: an explorer analyzer kept separate from gameAnalyzer, shut down in onDestroy. It needs the plan and explore buttons, step-back and stop, and the hint arrow for the best move, governed by the showbestmovewhenexploring setting and the searchdepth setting. LoadGame should end exploring. Tests should pin down several things. Planned moves in an online game are taken back on stop, and the title and layout are restored. The explorer is nulled and nothing is stored or sent to the server. In a resigned game, the engine result arrives for the explored position, and the best-move arrow appears only when the setting is on.